The limit-time tooltip click handler still reads the prompt text through the old `promptText` property on the book-free info. It also hands that text to the old listener class. Both were renamed elsewhere, so this handler needs to follow the new names so the tooltip keeps building and showing its prompt.

Right now `onClick` in `LimitTooltipClickListener` reads `bookFreeInfo.promptText`. It builds a popup anchored to `fragment.binding!!.limitTime` and lazily creates `listeners.a` as an `ArrayList(1)`. It then adds a `LimitTooltipListener` carrying that text, shows the popup with `k()` and reports the click to `SensorsDataAutoTrackHelper`. The data class now exposes the field as `prompt`, and the callback type that takes the text is now `TooltipPromptCallback`. The two references here are the only parts of this handler that go stale.

I'll change just those two names and leave the popup wiring, the lazy list creation and the tracking call alone. The `binding!!` crash risk when a click arrives after the view is destroyed is already noted in the comment and stays as it is. Other callers of the old property or class probably need the same rename, and I still need to check them. A test should confirm that clicking shows the popup with the `prompt` text passed through to the new callback.